The detail screens opened from a push notification read their JSON payload through an unclear internal JPush reference, `f.w` from `cn.jpush.android.b`, rather than the SDK's documented public API. That is hard to read and likely to break on the next SDK upgrade. The punishment detail screen, and the other push-opened screens, should read the payload through JPush's public interface and behave exactly as before.

Today `PunistDetailActivity` reads a string from the intent extras under the key `f.w`. It parses that string as JSON and takes "xscfid" and "jclb" from it. Any exception inside that try block drops to the plain "id" and "jclb" extras, which replace both values: no extras, null text, text that is not JSON, or a missing key. The only problem is the key reference. Nothing says what `f.w` means, and it probably isn't part of the SDK's supported surface. The public constant for the custom payload is `JPushInterface.EXTRA_EXTRA`, so I'm switching to that. I'll also reword the class comment so it names the real key. I still need to confirm that both keys resolve to the same string, so that senders and the fallback path keep matching.

The same swap applies wherever `cn.jpush.android.b.f` is imported. That covers the reward, notice, school notice, leave, homework, score and one-key push screens. It also covers the application's JPush startup, which should call `setDebugMode(false)` and `init(this)`. `SchoolNoticeTest` should put its payload under `JPushInterface.EXTRA_EXTRA`. A test for this screen should check two things: a JSON payload under that key yields its "xscfid" and "jclb", and when that key is absent the plain extras are used.